In the warning notice list, scrolling quickly sometimes shows an alarm row with another alarm's address. Address lookups finish asynchronously, and by the time one returns, its row view may already be showing a different alarm. Each row should only ever display the address belonging to the alarm it currently shows.

Right now `loadAddress` calls `ApiClient.getAddress`, and the callback writes straight into `holder.addressText` on success and on failure. RecyclerView recycles holders, so while a lookup is in flight the same holder can be rebound to another alarm. That alarm shows the loading text or its cached address, and then the stale callback overwrites it. The cause is that the callback never checks whether the holder still belongs to the alarm that started the request.

I'll set the alarm as the tag of `addressText` on every bind, before the empty-address check, so cached rows also claim the view. The callback then updates the text only when the tag is still that same alarm, compared by reference. I keep writing `alarm.address` either way, because caching the result is still correct even when the view has moved on. I chose this over cancelling requests because `GeoCallback` seems to offer no cancellation, and a tag check is local to this adapter. A test should bind a holder to alarm A, rebind it to B, then complete A's callback and check that B's text stays unchanged.